The hidden-notifications screen keeps its views in a shared holder that several unrelated screens also use, such as the language picker rows. Its fields have generic names like name, filter and cache, and the layout it represents is chosen by a trailing number. So the clean button, the count label and the empty-state panel are hard to identify. A wrong field or a wrong number compiles without error and only breaks at runtime. I want this screen and its update code to use a view holder of its own, with fields named for the views they hold. Behaviour should stay exactly as it is.

HiddenNotificationsFragment inflates its layout, looks up the views, and builds a MediaCacheHub from the root ConstraintLayout, two TextViews, the empty-state ConstraintLayout, the RecyclerView and the constant 4. The same class is built elsewhere with 5 for language rows. From then on every caller has to know what the generic fields hold on this screen. onViewCreated wires the click listener to name. NotificationListUpdate colours the count through filter and toggles name and cache. NotificationRemovedUpdate does the same when the last row goes. Nothing ties those names to their meaning, which is why they are fragile.

I am giving the screen a dedicated FragmentHIddenNotificationsBinding. It takes the same views in the same order, drops the discriminator, and names its fields buttonClean, countTv and noNotifications. I could have kept MediaCacheHub and only added comments or renamed its fields. That would not work, because the fields are shared: renaming filter to countTv would be wrong for the language rows, where filter is a flag ImageView. So each layout gets its own type. The same reasoning applies to FileItemAdapter, which moves to ListItemSelectLanguageLayoutBinding with flagImageView, languageNameTextView and tvSubtitle.

Every consumer has to switch types together. That covers the fragment's field, the local in onViewCreated, NotificationCollector's constructor, and both update lambdas. Whatever NotificationCollector and other callers pass along still needs a check. The casts stay in place, so I have to map each old field to the view that actually sat there: name to buttonClean (TextView), filter to countTv (TextView), cache to noNotifications (ConstraintLayout). Swapping the two TextViews would compile and then misbehave. The existing warning that the collector can outlive the view and find binding null is a separate issue that needs its own look. Tests should check that a non-empty list shows the clean button and hides the empty panel, and that an empty list does the reverse. They should also check that removing the last row hides the count and shows the empty panel, that the count text updates, and that clicks on the clean button still reach ClickAdapter.